On the door lock status screen, when several reports from the lock arrive close together, the screen can show the same latest value twice and lose the earlier ones. For example, a report for one cluster and attribute is lost behind a later one. Each report the lock sends should update its own label, so that no answer is skipped or shown twice.

Today the callback that receives a device answer checks the uid against deviceUid, stores the answer in the shared field this.device, and posts an empty MSG_UPDATE_DATA. Later, on the handler, refreshDeviceValue reads cluster id, attribute id and value from that field. If two answers arrive before the handler runs, the second overwrites the field. Both queued messages then read the same last answer, so the first label never updates and the second updates twice. The cause is that the message carries no data of its own.

I'll attach the answer to the message with obtainMessage(MSG_UPDATE_DATA, device) and have refreshDeviceValue take a DeviceInfo parameter cast from msg.obj. It then reads cluster, attribute and value from its own answer. The uid can still come from this.device, since that is the same lock. I'll keep assigning this.device so the other code that reads it stays as it is. A test should deliver two different answers back to back before idling the looper, and check that both labels reflect their own values.